The privacy checker stamps each PSResult with a bare number for its category (0 for a full resident number, 1 for a partial one, 2 through 7 for corporate, business, credit card, mobile, mail and bank). It also compares the jumin checker's results against bare 1 and 2. The class already has named CHK_ constants, but the code ignores them, so the types can drift and are hard to read. Those numbers should come from the named constants, and the class comment should say which constants are result type numbers. The values callers see must not change.

Right now checkPrivacy builds a PSResult for each detector and calls setType with a literal. The jumin branches use 0 when CheckJumin2 returns 1 and 1 when CheckJumin3 returns 2. The corporate, business, credit card, phone, mail and account branches use 2 through 7. Further down, the replacement loop and the main test harness both check getType()==0 to find full resident numbers. None of this uses the constants the class declares, though the class comment says CHK_BUBIN through CHK_BANK match the type numbers.

That comment is also slightly wrong. It says only CHK_BUBIN through CHK_BANK equal the PSResult types, and it treats CHK_JUMIN and CHK_JUMIN_PART as selector values that share 1. But the two jumin result types, full and partial, are result type numbers too. So the true range runs from CHK_JUMIN_ALL up to CHK_BANK. I'll fix the wording so anyone reading the constants knows which ones are safe to compare with getType().

I want to keep every number exactly as it is. Downstream code reading PSResult almost certainly compares against 0 through 7 somewhere, and renumbering would break it quietly. Because of that I won't touch the constant values, and I won't fold CHK_JUMIN into the type space. CHK_JUMIN picks which check runs. It only happens to equal CHK_JUMIN_PART. Using it as a type would blur two different meanings. The partial branch gets CHK_JUMIN_PART, and the full branch gets CHK_JUMIN_ALL.

The return codes of CheckJumin2 and CheckJumin3 are a separate set of numbers: 1 means a full match, and 2 means a partial match from CheckJumin3. I'll compare against the existing JUMIN_ALL and JUMIN_PART names rather than reusing the CHK_ types, because the two sets differ by one. Full is type 0 but return code 1, and partial is type 1 but return code 2. Mixing them up would be an easy off-by-one. Before I swap anything, I need to confirm that JUMIN_ALL is 1 and JUMIN_PART is 2, and that CHK_JUMIN_ALL, CHK_JUMIN_PART, CHK_BUBIN, CHK_SAUP, CHK_SINYONG, CHK_HANDPHONE, CHK_MAIL and CHK_BANK are 0 through 7 in that order. If any of them differs, the change would alter behaviour instead of only renaming.

Besides the setType calls, the getType()==0 checks in the replacement loop and in main need the same treatment. Otherwise the producer and the consumer could end up using different names for the same value. The order of the jumin checks stays as it is. The full check still runs first, and CheckJumin3 still counts only when it returns the partial code. The second jumin path still accepts only a full match.

A test should feed checkPrivacy one sample per category and assert the exact numeric type: 0 and 1 for full and partial resident numbers, and 2 through 7 for the others. That proves the values are unchanged, not merely that the names match. It should also check that a string holding a full resident number reaches the replacement branch, which ties the getType comparison to the type that was set.